Notification handling crashes on some incoming payloads. A notification with no extras bundle crashes when its extras are converted to a map. A value with malformed percent-encoding crashes during URL decoding. Both cases should be handled quietly: empty extras give an empty map, and an undecodable value gives an empty string.

Today `bundleToMap` calls `extras.keySet()` right after allocating the map, so a null `Bundle` throws a NullPointerException before any entries are added. I guard at the top and return the empty `HashMap` that is already allocated. That way callers still get a non-null map they can iterate. I prefer this to making every caller check for null first. The decoding helper already catches `UnsupportedEncodingException` and `NullPointerException` and falls back to "" when `decoded` stays null. But `URLDecoder.decode` also throws `IllegalArgumentException` for a bad escape, such as a trailing "%" or "%zz", and that currently escapes the helper.

Adding that exception to the existing multi-catch keeps the same fallback contract: any failure yields "". I don't try to salvage partially decoded text, because the current code throws it away anyway. Tests should cover a null bundle giving an empty map, a string like "abc%" or "%zz" giving "", and a valid encoded value still decoding normally.